Several screen tests each repeat the same launcher sign-in: type a phone number and a city into the first screen, press "find guides", then open the guide list it starts. The copies drift apart and clutter each test. The test for 王芳's tour list should reach the 桂林 guide list through one shared path that every test uses, so later fixes to that flow apply in one place.

Right now toursOf王芳 opens first_layout and types "13900000002" into et_phone and "桂林" into user_city. It then clicks btn_start_guide and opens MainActivity_list_guide from the intent that sign-in starts. Only after that does it find 王芳's row and open See_user_list_guide_travel. MainActivity_list_guideTest and See_guide_mapTest carry the same block. The sign-in flow is gaining a device position, which is only passed along when location is allowed, so keeping three hand-written copies in step gets worse.

I'm putting the launcher walk into AppTest as guidesIn(city, phone), returning the guide list, and calling it here as guidesIn("桂林", "13900000002"). With that, this file no longer needs the EditText and first_layout imports. Everything after the guide list is untouched: listOf with its expected 2 rows, tapping the 王芳 row, and opening from nextStarted(guides). That way the existing assertions should pass unchanged. What I need to confirm is that guidesIn still goes through the real btn_start_guide click and still hands over the city, so this test keeps checking the same path as before.